The scene navigation interface has misleading method names. attach, detach, register and unregister sound like lifecycle hooks, but detach opens a new screen and unregister shows a scene. getLayer actually returns a screen id. Anyone adding a button or test has to read SceneHost to learn what each call does. The names should say whether a call pushes or jumps, and whether it takes a screen id or a built scene.

Today SceneHost.attach resets the camera and builds a screen from its id through sceneStore.createScreen. register takes a scene that is already built and destroys the current screen if there is one. detach also crafts a screen by id, but its own comment says it jumps to that screen. unregister jumps to the given scene and stores the current one to hide later. getLayer returns sceneStore.peekScreenIdOrZero, and MainGameActivity.onBackPressed calls finish when that value is 0. None of this behaviour is the problem. The names are. I'll rename the methods to pushScreen, jumpToScreen, pushScene, jumpToScene and getPreviousScreenId.

I'm doing a straight rename across GameActivityListener, SceneHost and MainGameActivity's delegating overrides, not keeping the old names as deprecated aliases. The interface is only used inside the game, so aliases would just keep the confusing vocabulary alive. Every caller has to move too: the click listeners, TrainingScene, and the LevelTest, StoryLevelTest and ShopSceneTest helpers. Comments that mention the old names also need updating: the interface's javadoc, the note on showProgress, and the note in SelectSlot1Listener. The comment in getLayer says it returns the top screen's id, which doesn't quite match the new name, so it probably deserves a look. Behaviour shouldn't change, so the checks are that everything compiles, the existing route tests still pass, and pressing back when the id is 0 still finishes the activity.